Several Robolectric test classes repeat the same steps to log in through the e-mail screen. Each one builds EmailLoginActivity in sign-in mode, fills in the e-mail and password, and taps the nav bar. This duplication makes the tests noisy and easy to let drift apart. The log-in should be written once and reused by every test that signs in.

In LauncherTest, storedSessionOpensPinScreen starts EmailLoginActivity with an Intent that has sign_up_mode set to 0. It then sets the email_address and email_password EditTexts and clicks onboarding_nav_bar. FeedTest, PinsTest, ImpactTest, ProfileTest and ChallengesTest each repeat those same five lines, and SettingsTest keeps a private submitLogin copy of them. I am moving this sequence into TestSupport as submitLogIn(email, password), which returns the activity. Each test keeps its own wait afterwards, because the waits differ: some peek, some follow to PinActivity, and some check startedLast. Once the helper exists, the Intent and EditText imports in this file are no longer used.

One ordering case needs care. ChallengesTest used to drain the login activity's pending starts after building it but before clicking. The activity will now be built and clicked inside the helper, so the drain has to move ahead of the call and run on the application's shadow, the way ImpactTest already does. Behaviour should stay the same: the existing tests still pin down the next-started activity after the click.